Closed captions misbehave on the common video controller while casting. Local switching should keep working: asking for captions reports the new state. When a program plays on a Chromecast receiver, the caption toggle should respond at once, then settle on what the receiver actually does. If the current media has no text track, the control must drop back to off rather than claim captions are showing. If a text track exists, captions should end up on and the cast manager should say so. Users need the on-screen caption state to match the television.

Before changing anything, I want a test in CastTest that captures the flow a user sees. The same NLCastCommonVideoController instance has to handle three situations. With no route selected, switching captions is purely local and reports the chosen index once. After a route is selected and a video is loaded through castManager, switching captions involves the receiver, which may say yes or no. I subclass the controller and override onClosedCaptionSwitched so the test records every reported index, in order. That ordering is what proves the optimistic update and the later correction.

The key case is the refusal. The first cast load, keys("1"), carries no text track. Asking for index 1 should report 1 straight away, before idle(), so the UI reacts without waiting on the network. Once the main looper drains, it should report 0, because no caption track exists on the receiver. I chose an immediate report followed by a correction over waiting for the receiver's reply: waiting would leave the toggle unresponsive, and never correcting would leave it lying. For the success case I load a second MediaInfo directly through the RemoteMediaClient with a single TYPE_TEXT MediaTrack with language "en". I expect 1 immediately, 1 again once confirmed, and castManager.isClosedCaptionEnabled() returning Boolean.TRUE. I need to check that this method and the confirmation path in the controller behave that way. The test also needs the MediaInfo, MediaTrack, Arrays and Collections imports.

Alongside this, openMedia in the controller starts sending the program to the receiver whenever casting is connected and enabled. It reads CastTrackKeys from the info's property and skips the load when castManager.isCurrentMedia says that id already plays there. That keeps a caption switch or reopen from restarting the stream. The test does not exercise that path, so it probably deserves its own check later.